The loading dialog on the registration screen does not fill the screen as intended. Its full-screen sizing lands on the activity's own window, so the dialog keeps its default size and only gets centred. The overlay should cover the screen so the loading state looks right.

In RegisterActivity's loading-dialog setup, I grab the dialog's window into a local `window` and read its attributes to set gravity to CENTER. The MATCH_PARENT/MATCH_PARENT sizing, though, goes through `this.getWindow()`, which is the activity's window. So the dialog is never resized. The existing comment even says as much. The cause is a name mix-up: the local `window` shadows the activity's, and the sizing call points at the wrong one.

The fix is to call `setLayout` on the dialog's window with the same null-safe `window?.` style the nearby lines use, and to drop the now-wrong comment. I'm keeping the existing order of sizing, gravity, writing the attributes back, then setContentView. The same mistake appears in the other activities' dialog helpers, so they get the same correction. A check should confirm the loading dialog fills the screen and the activity window is left unchanged.